The trend chart sorts its record dates with a comparator named DateComparator2. That name says nothing about what it compares or how. A reader can't tell it orders plain Date values by natural order, and it's easy to mix up with other date comparators. The chart should use a clearly named comparator that states this behaviour.

In TrendChartView, when the flag z is set, recordDates is sorted with DateComparator2. The code then reads the last element as the latest date and sets a Calendar from it. The only thing this code relies on is ascending Date order, and it casts the element to Date. The numbered name hides that, so I'm introducing a dedicated comparator in app.meter that casts both arguments to Date and returns compareTo. The call site and import switch to it. I prefer this to renaming DateComparator2 in place, since other callers may depend on that class and I haven't checked them all yet. Whether it can be retired needs a look.

Behaviour should stay ascending, so the last element is still the latest date. Elements that aren't Dates would throw ClassCastException, the same expectation the cast after sorting already makes. Mixed or null entries aren't handled. A test should sort a few out-of-order dates and assert ascending order, with the latest last.